When the video play request fails, or the player cannot accept the play URL, the question video screen just sits there with no video and no explanation. The user is stuck on a blank player. Instead, the screen should tell the user that video playback failed, include the underlying reason, and close. The sibling media screen should behave the same way.

Today `initAuth` calls `HomePresenter.getVideo`, and its `loadFailure` callback is empty, so a network or server failure leaves the activity open with nothing to play. In `initStart`, an `IOException` from `ijkMediaPlayer.setDataSource(url)` is only printed. Execution then falls through to `prepareAsync()` on a player with no source. That probably fails again or errors silently, but the user is left with an empty screen either way.

The refused-request branch already shows a message and closes the screen. I'll treat a failure the same way: show a short toast with "视频播放异常" plus the failure message or exception message, then call `finish()`. In `initStart`, I also need to return right after `finish()`. `finish()` doesn't stop the method, and I don't want `prepareAsync()` called on a player whose source was never set.

The UI loop and overlay changes before the try block will already have run by then. I don't change that here, but onDestroy cleanup should probably be checked for this early exit. `QuestionMediaActivity` gets the same treatment so both players act alike.

A test should check that a failure callback and a bad data source each produce the toast and finish the activity, and that `prepareAsync` is not reached after a bad source.